When the reply target is "All Callers", the call-handling service sends an extra fixed-text SMS to an empty number before the real reply, so more than one sent message can be recorded for a single call. It also probably crashes on a call made before any profile is saved, and leaves database cursors open. Each call should produce at most one reply, and should be handled even with no saved profile.

In HandleCallWithMessageService, the "All Callers" branch first calls sendSMS with an empty number and a hardcoded voice-message text. This looks like leftover debug code. It runs before the real reply and before the IsCallRecorded check. sendSMS probably stores a sent-message row each time, so one call can leave two. I am deleting that call, not guarding it, because the real reply with the append text already covers the recording case. The service also calls mProfileName.equalsIgnoreCase("Meeting") and recordCall.equalsIgnoreCase("true"). When no profile row exists, for example before the Settings tab has ever been opened, mProfileName is probably null and this throws. recordCall may be unset along some paths. Reversing both comparisons to "Meeting".equalsIgnoreCase(...) and "true".equalsIgnoreCase(...) treats null as not matching, and that means no recording.

Both cursor and phonesCursor are never closed. I am closing cursor after its loop, and phonesCursor with a null check, because it may not have been opened on every path. mWhomToReply is still dereferenced directly, so the receiver needs to pass a non-null value. A null WhomToReply there probably needs to fall back to "All Callers". Tests should check that a normal call stores exactly one sent message in total. They should also check that a call with no profile row and the general auto reply unset sends no reply but is still stored as a call.